Each test area keeps its own helper for starting the fake backend, logging in and waiting: MineBackend for the "my" screens, plus TerminalTestSupport and MerchantTestSupport elsewhere. They repeat the same job with slightly different signatures. Tests should share one common helper, so that setup looks the same everywhere and changes happen in one place.

Today ChangePasswordActivityTest, along with the other tests under the "my" package, calls MineBackend.start(), MineBackend.login(phone, password) and MineBackend.await(condition). The terminal tests call TerminalTestSupport.startBackend() and login(phone), and the merchant tests call MerchantTestSupport. The three look like copies with different names and arguments. Login is probably keyed by phone alone, and the password argument is likely redundant, since the terminal helper already does without it. I still need to check how the shared helper authenticates before I drop the "123456" argument.

I'm standardising on a single com.dalbero.zhy.base.TestSupport that offers startBackend(), login(phone) and await(condition). It follows the terminal helper's shape rather than MineBackend's. Every test in each area needs its calls and imports switched over. After that the old per-area helpers can probably go, once nothing else refers to them. Each test's assertions stay as they are. In this test, the changed password still has to appear in server.password("13800000000").